The back-button listener on the book-details screen still depends on the project's own null-check helper and its own destination type. The rest of the UI code now uses the Kotlin runtime checks and the AndroidX navigation destination type, and this listener should match them. Its back-navigation behaviour must not change.

BookDetailsNavListener.onClick reads BookDetailsFragment.DEFAULT_FLAGS and null-checks the captured fragment under the label "this$0". It then asks FragmentNavigation.findController(fragment) for the current destination and keeps it in a local typed as navigation.Destination. After that it navigates back only when book-details is the current screen. The null check goes through runtime.NullChecks.checkParameter. NavigationListener and the folder menu and dialog listeners are moving to Intrinsics.checkNotNullParameter and androidx.navigation.NavDestination, and this class should follow the same pattern.

I swap the two imports, swap the call for Intrinsics.checkNotNullParameter, and retype the local as NavDestination. The "this$0" label and the destination check stay the same. Before I finish, I still need to confirm that currentDestination() on the controller from FragmentNavigation.findController really returns a NavDestination, because the local only compiles if it does. A test should show that a tap pops the stack once while book-details is current and does nothing from another destination.